The project is moving from Hibernate 3 to Hibernate 5, but InterfaceLogListener still builds its callback against Spring's Hibernate 3 ORM support. That blocks compiling against the new stack. The listener should work with the Hibernate 5 integration and keep its logging behaviour unchanged.

InterfaceLogListener passes an anonymous HibernateCallback to execute. It imports that callback from Spring's hibernate3 package, and its doInHibernate declares HibernateException and SQLException. The hibernate3 package is going away in this migration, so the import has to point at the hibernate5 package. As I understand it, the Hibernate 5 callback declares only HibernateException, and an override cannot declare a checked exception the interface method lacks. So SQLException has to come off the signature, and that matches what I'm doing in ReStartIndexServiceImpl and the monitor flow service.

I need to check whether anything else in this file still uses SQLException. If nothing does, the java.sql.SQLException import can probably go as well. The callback body keeps its TransactionStatus and Throwable handling. Nothing in it should throw SQLException directly, but I still need to confirm that so the file compiles. A compile against the Hibernate 5 jars is the main check, plus a smoke test that interface log entries are still written.